The Database API carries many duplicate names for the same thing. Result has rows, items and records. Condition has equal plus five aliases. Order has add plus two aliases. There is also getDefault next to instance. Callers mix them freely, which makes the code hard to read and search. Collapse the API to one name each and update every caller.

Right now Database.Result exposes the same list three ways: rows, items and records. Condition's equalTo, equals, where, addValue and addCondition all just call equal. join and addConjunction forward to add. Order's addCriteria and by forward to add. getDefault simply returns instance(). Nothing differs in behaviour. The spread comes from callers picking whichever name they like: the Java click listeners use where and by, RecordBinding uses addValue and addConjunction, and this API object uses getDefault and items. I'm keeping rows, equal, add and instance, because those are the real implementations the aliases delegate to, and then deleting the aliases.

In this file, importDatabase now goes through Database.instance(), and the homily lookup reads .rows before firstOrNull. Every other caller has to move over too, Kotlin and Java alike, along with the query test that uses equalTo and records. Any leftover use of an alias will fail at compile time, so a full build is the check. The existing test should keep asserting the same titles through rows.